The image binding class for the linear card layout refers to its base binding and helpers through short, unclear names. These include k(), i(), e(), n() and c(), the b1.g_2.m view mapper, and com.bumptech.glide.c_2.i for loading the fallback drawable. It also imports the image adapter from an images package. The other generated bindings are being moved onto the standard data binding API names and the shared adapters package, so this one needs the same treatment. Otherwise it will not compile against the cleaned-up base class. Behaviour must stay the same: same dirty bits, same default_image fallback, same rebind timing.

Right now ImageLinearBinding maps its three views through b1.g_2.m(view, 3, null, VIEW_IDS). It overrides k() to set dirtyFlags to 2 and call n(). i() reports pending work. e() passes imageUrl to ImageBindingAdapter.loadImage, with a drawable fetched by com.bumptech.glide.c_2.i. The url setter ORs in 0x1 and then calls c() and n(). The comments already describe k() and e() in terms of a full rebind and the 0x3 mask, so these are clearly the standard ViewDataBinding hooks under unclear names. The sibling bindings (ImageCardBinding, CreditStatusBinding, CourseDetailBinding) are switching to invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyChange and mapBindings. Once the base class only exposes those names, this file stops compiling.

I'll rename each override to its real counterpart. k becomes invalidateAll, i becomes hasPendingBindings, e becomes executeBindings, n becomes requestRebind and c becomes notifyChange. The view mapping goes through mapBindings(null, view, 3, null, VIEW_IDS). The null first argument is the binding component, which this layout doesn't use. I'll load the placeholder with AppCompatResources.getDrawable instead of the glide helper, which matches what the siblings now do. The adapter import moves from images.ImageBindingAdapter to adapters.ImageBindingAdapters, the same package and class the other files now import. I'd rather follow the siblings exactly than keep a local wrapper that forwards the old short names. That would leave two naming schemes in play.

The real ViewDataBinding declares setVariable and onFieldChange as abstract. This class has no bindable variables, so it isn't registered by ID and observes no fields. Both can simply return false, the same as ImageCardBinding. The dirty-flag logic stays as it is. Full rebind is still bit 2, the setter still sets bit 1, and the executeBindings mask is unchanged. A null imageUrl still goes through to loadImage along with the default drawable.

I still need to check a few things: that the adapters package really has loadImage with this signature, that ImageCardBinding2 extends the real ViewDataBinding, and that R.drawable.default_image resolves. A test should inflate the layout and assert a few behaviours. The root is tagged with R.id.dataBinding. hasPendingBindings is true after construction and false after executePendingBindings. Setting a url marks the binding dirty again. Binding a null url shows default_image.